The write-geo-location and write-phone screens are hard to read. Every toast passes a bare 0 as its duration, and one spot carries a comment just to explain that 0 means a short toast. The view inflated in onCreateView is named "inflate", and the JSON exception variable is named "jSONException". None of this changes behaviour, but it slows down anyone maintaining these fragments. We want these spots to use the framework's named duration and conventional variable names. What users see and what gets written or saved must stay exactly the same.

Right now onCreateView in WriteGeoLocation inflates fragment_write_geo_location into a local called inflate. It binds ButterKnife to it, sets the toolbar title, wires the write button and a second button whose handler shows a saved toast and calls onBackPressed, and returns inflate. The two geo handlers each build a JSONObject with desc, lat and long, catch JSONException as jSONException, and pass it to ThrowableExtension.printStackTrace. Each path that fails validation shows a latitude_required or longitude_required toast with a duration argument of 0. The saved toast also uses 0. A comment beside one of them says that 0 is Toast.LENGTH_SHORT.

Nothing is broken here. The issue is readability. A literal 0 means nothing unless you already know the Toast constants, which is why someone added a comment. Toast.LENGTH_SHORT is the constant for that value, so writing it out changes nothing at runtime and lets me drop the comment. The local named inflate reads like a verb and hides the fact that it is the fragment's root view. rootView says what it is. Renaming jSONException to e is the usual short name for a caught exception in a small catch block.

I could pull the repeated toast calls or the duplicated JSON building into a helper, since the write and save handlers clearly share most of their logic. I'm holding back on that. The aim is a rename with no behaviour change. Restructuring the handlers would touch control flow, including the early returns and the nested else branches, and that belongs in its own change. I'll leave the other comment, the one about save building the same JSON but passing nothing to writeTag, because it still describes the code accurately.

WritePhone has the same patterns. It has an inflate local, a phone_should_4 toast with 0 in both handlers, and a saved toast with 0. I'll apply the same renames and the LENGTH_SHORT replacement there so the two fragments stay consistent. Other write fragments probably have the same habits and are worth a look, but I'll keep this to these two. I need to make sure the return statement and the ButterKnife.bind call both use the new name, or the code won't compile.

There is nothing new to test in terms of behaviour. The useful checks are that both fragments still inflate and bind, and that the validation toasts still appear short. Each button should also still either call writeTag with "geo" or "phone", or save to DataBoxes and go back. If there are existing UI tests for these screens, they should pass unchanged. That is the real guarantee that this is purely a rename.